The screen factory stops compiling once several Kotlin fragments drop their custom-named companion objects. The calls for the new login, new coverage, activate coverage and problem-kit screens still use the old lowercase `companion` name. These screens should resolve again so the app builds.

In `ScreenFactory`, the switch builds each fragment through its Kotlin companion. Screens like `Profile` and `OnBoardingFragment` are already reached through the default `Companion` name. `NewLogin`, `NewMyCoverage`, `ActivateCoverageFragment` and `TypeProblemKitFragment` are reached through a lowercase `companion` name. Those four classes are being changed to declare a default, unnamed companion object, which Java sees as `Companion`. The lowercase references would then fail to resolve. The fix is to call `Companion.newInstance()` on those four and leave the rest of the switch alone.

`WebChatGpt` and `WebConditionGeneral` still use `companion`. I keep them as they are, but I should check that their declarations still name the companion that way. Otherwise they break too. The other changed files are probably the Kotlin fragments whose companions lose their names. The main check is that the project compiles. A useful test creates each of the four screens through the factory and confirms it returns a fragment of the right type.